In TimeTableActivity, the dialogs are held in a variable called `m`. The name says nothing, so it is hard to read what is being shown. Give these locals a descriptive name so the code is easier to follow. Behavior must not change.

In TimeTableActivity two methods build a dialog and keep it in a local named `m`. One is the OptionsDialog built from the `items` list. The other is the TeacherTimetableDialog in `showActionDialog`, which gets a large anonymous OnActionSelectedListener. Both are then passed to `show(fm, "")`. With the long listener body sitting between creation and `show`, a reader of `m.show(fm, "")` has to scroll back to learn what `m` is. I'm renaming both to `dialog`. Each one is scoped to its own block, so the shared name can't clash.

This is a pure rename. The constructor arguments, the fragment manager and the empty tag passed to `show` all stay as they are. I don't want to pull the listener out into a field or method here, since that would widen the change beyond readability. The one thing to check is that nothing inside the anonymous listener already uses a variable called `dialog`, because that would shadow the new name or break the build. Compiling would confirm it. No new test is needed.